In the completed-repairs list, rows whose event has no province, or no image path, sometimes show location, address or a cover picture that belongs to a different event. This happens after scrolling, because those rows keep whatever an earlier item left in the view. Each row should show only its own event's data. With no province, the location and address fields should be blank. With no image, the cover should show the normal fallback picture instead of a stale one. Wrong addresses or photos next to a repair record are misleading to whoever reviews it.

The adapter's convert method writes tv_location and tv_address only when getProvince() is non-null and non-empty, and the comment above that says neither view is touched otherwise. The same holds for iv_cover: a Glide load starts only when getPcimg() is non-empty, and the comment there says no load is started without an image path. BaseQuickAdapter recycles view holders, so a holder first bound to an event with a province or images keeps that text and bitmap when it is rebound to an event without them. That is why stale data shows up.

The fix is to make every branch write the views. When there is no province, I set both text views to an empty string. When there is no image, I still go through Glide, loading a null String with the same DeviceUtils.getRequestHeadOptions(mContext) and into the same view. I don't just set the drawable on the ImageView, because that would leave any in-flight Glide request for that view running, and it could finish later and overwrite the placeholder. Going through Glide.into on the same target cancels the old request. A null model then shows the request's fallback drawable, or probably the error or placeholder if no fallback is configured, which is worth checking in getRequestHeadOptions. I leave the transition off the null load. Both comments get updated so they describe the new behaviour.

A test should bind a holder to an item that has a province and images, then rebind it to an item with a null or empty province and pcimg. It should assert that both text views are empty and that iv_cover no longer shows the previous image. The null and empty-string cases should each be covered.